In the notification settings screen, the flag that decides whether checkbox changes send a settings broadcast is named `initialized2`. The name does not say what it guards, and the "2" suggests there is a second setup phase. Give it a name that says setup has finished, without changing how the screen behaves.

Right now the private boolean `initialized2` is set to true at the end of the onCreate branch that finds a settings manager. It gates `broadcastSettingChanged()` in two places: the method that toggles enabled state and sets all checkboxes, and the checkbox change handler. The Javadoc already explains its purpose: changes made during setup send no broadcast, and without a manager none ever do. The name says none of this, and the trailing "2" hints at a second initialization flag that does not exist. A name meaning "setup is done" matches both the Javadoc and the places where it is read.

I will only rename it, including the inline comment in the change handler that mentions it. I considered dropping the flag and attaching the checkbox listeners only after setup, but that changes the order of events in onCreate and would be riskier than a rename. The field is private, so every reference should be in this class, but I still need to check for reflection or resource references. Tests should keep confirming three things: checkbox changes during setup send no broadcast, changes after setup do, and with no manager no broadcast is ever sent.